The start test has a private helper that closes message dialogs and collects their texts, and other tests now need it. The new anchored-networks dialog test in particular has to catch the "Input isn't valid" message shown when Finish is pressed with non-numeric confidence text. Any test should be able to close and collect these messages the same way, without disturbing the other windows it has open.

The start test has a private closeMessages that runs on the event thread. It walks Window.getWindows() and, for every visible JDialog, casts the first component of its content pane to JOptionPane, records the message and disposes the window. That cast is safe only while every visible dialog is a message box. The new AnchoredNetworkParametersDialogTest keeps a real AnchoredNetworkParametersDialog open while it polls for messages. That dialog is probably a JDialog too, so the old helper would throw a ClassCastException on it, or at least try to, instead of skipping it.

I am moving the helper into AnatTestSupport as a public static method next to chooseFile and the other shared test steps, and having the start test call it there. I am also making it check instanceof JOptionPane before the cast, so other dialogs are left alone and only option panes are read and disposed. It still closes stale dialogs left by earlier tests, and the start test still clears those first by passing a throwaway list. A test should confirm that an invalid confidence value entered through Enter on Finish leads to a collected message containing "Input isn't valid", while the parameters dialog itself is not closed by the helper.